The generated activity subclasses, such as the splash screen's MainActivity_, reach the annotations runtime through short names like org.a.a.b.c, a_2, b_2 and e, with methods called a and c. They say nothing about what they do, and they do not match the published org.androidannotations.api types that the code is meant to build against. This makes the view binding, thread hops and intent builder hard to follow or change. They should use the library's real types and methods, with the splash screen and the other activities behaving exactly as they do now.

Today MainActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c named injectionHelper. In onCreate it swaps that helper in through the static org.a.a.b.c.a. It then runs init_, which registers this activity through the same static a, calls super.onCreate, and restores the previous helper. Each setContentView overload calls injectionHelper.a(this). The callback a(hasViews) binds logoImage and backgroundLayout through hasViews.c(id). applyRatio, openLogin and openMain post a Runnable through org.a.a.b_2.a(""). prepareSplash hands an org.a.a.a_2.a_3("", 0, "") task, whose body lives in a(), to org.a.a.a_2.a. The nested IntentBuilder extends org.a.a.a.a_2. Its method a(int) returns an e and works on inherited fields c, a and b.

The code works, but it cannot be read. The name a stands for three operations on the notifier: replacing the current one, registering a listener, and notifying views. Only the casts to org.a.a.b.b and org.a.a.b.a_2 tell them apart. In the builder, c, a and b are the intent, the last options bundle and the context, and nothing in the code says so.

I will switch to the names the library itself publishes. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. b_2.a becomes UiThreadExecutor.runTask. a_2 and a_3 become BackgroundExecutor.execute and BackgroundExecutor.Task with execute(). The builder base becomes ActivityIntentBuilder, its method becomes startForResult returning PostActivityStarter, and its fields become intent, lastOptions and context. I could instead keep the short names and add comments that map them. That would still leave the code out of step with the library it claims to use, and every reader would need the mapping. I still need to check the build setup so these types resolve from the library.

This is a rename only, so order and arguments have to stay as they are. The notifier is replaced before init_ and restored after super.onCreate. setContentView still runs last and triggers binding. The task keeps the arguments "", 0, "" and the catch of Throwable. In startForResult the branches keep their order: supportFragment is used without options, fragment gets lastOptions, an Activity context goes through ActivityCompat, and any other context falls back to startActivity(intent, lastOptions). internalFindViewById still returns whatever findViewById gives back. A missing id therefore still leaves a field null, and the comments in the code-join activity rely on that.

The same rewrite has to land in the sibling activities: s02m12CodeJoinActivity_, s02m01CreateGroupActivity_ and s02m09GroupJoinActivity_. Their imports of org.a.a.b_2 become UiThreadExecutor, and their onViewChanged callbacks bind through internalFindViewById. The comments in the code-join activity that mention a(finder) will probably need updating to match the new name. I also need to search the whole project for any remaining org.a.a references, including fragments and other builders. If one class is left on the old names, it will no longer line up with the types its neighbours use.

A test should pin down the following. After the splash activity is created, logoImage and backgroundLayout are non-null, which shows notifyViewChanged reached onViewChanged. applyRatio, openLogin and openMain run their bodies on the main thread, and prepareSplash runs its body off it. startForResult with a plain non-Activity context calls startActivity with the built intent, and with an Activity context it goes through ActivityCompat with the request code. A quick check on one sibling activity, such as the code-join screen binding codeInput, would catch a missed rename there.